The request manager no longer builds against the Java `Configuration` class. That class exposes its settings only through accessor methods with internal-style names, such as the configuration domain, URL protocol and test-mode getters, so property-style reads fail. The ISO 639-2 language lookup on `Locale` also fails to resolve.

I want the manager to compile and to behave as before. Event and attribute requests should be created with an explicit per-batch byte cap. Other parts of the SDK, such as the debug screen, need a static way to send a request through a manager and to empty its queues while requests are not allowed.

Today the `init` block reads `configuration.isTestModeEnabled`, `configuration.configurationDomain` and `configuration.urlProtocol` as Kotlin properties. `Configuration` is a Java class. Its getters carry a `$sdk_release` suffix, for example `getConfigurationDomain$sdk_release()`, so those property names don't exist. I have to call the accessors by their exact backticked names. The test-mode accessor returns a nullable `Boolean`, so the `?: false` fallback stays. The domain/protocol check must use the same accessors on the configuration side of the comparison and for the assignments. Otherwise a changed domain or protocol might stop resetting `serverDomain`, `configurationLastUpdatedAt` and the rest of what that branch clears. The `language` getter has a similar problem: `iso3Language` doesn't resolve against `Locale`'s getter. I'll use `isO3Language`, the name that does resolve. The spelling is unclear, but it still returns the three-letter code.

The event and attribute request constructors are currently called with a named `callback = callback` and no batch size. I'd rather pass the byte cap explicitly than rely on a default somewhere else. So I'll add a companion constant, `MAX_BATCH_SIZE` = 51200, and pass it positionally before the callback at all three call sites. I still need to check that the `EventRequest` and `AttributeRequest` constructors take domain, protocol, test mode, batch size and callback in that order. Also the third call site, whose type isn't obvious from the surrounding code. A positional argument in the wrong slot would either fail to compile or silently shift the values.

The debug screen and probably other Java-facing code need two static entry points. `sendRequest(manager, request)` routes through the manager's own `processRequest` with its `requestSender`, so the normal handling still applies. `processQueue(manager)` clears both queues only when `checkRequestAuthorizationError()` returns non-null. If there is no error, it must leave the queues alone. Marking both `@JvmStatic` keeps the calls clean from Java. Because they live in the companion, they can reach the instance members they need.

A test should check several things. A configuration with a different domain or protocol resets the learned state, and an unchanged one doesn't. A null test-mode value gives false. Event and attribute requests receive 51200 as their cap. `processQueue` empties the queues only when an authorization error is present.